The load listeners across the ad adapters report results through the owner's load callback, but the local variables doing it have generic names such as function1, create and valueOf. These names say nothing about what the values are, and they differ from listener to listener even though the code does the same thing everywhere. That makes the splash, interstitial, reward-video, draw and template callbacks harder to read and review side by side. I want these locals named for what they hold, with the same names used in every listener. Behaviour must not change at all.

In SplashAdLoadListener3, onError, the success handler and onTimeout each follow the same steps. They fetch the owner's load callback into a local called function1. If it is non-null, they build a Pair of a Boolean and the owner into a local called create, check it for null with the "create(...)" message, and invoke the callback with it. The Boolean is FALSE for error and timeout and TRUE for success. The names are opaque. create reads like a verb, and function1 hides the fact that this is the load callback. Other listeners use valueOf or create for the same pair, and some already call the callback callback or loadCallback.

I am renaming only, so the callback local becomes callback and the pair becomes result. That matches SplashAdCallback, which already uses callback. Where a listener already says loadCallback, as in TemplateAdCallback, DrawAdCallback and AnythinkRewardVideoListener, I keep that name and only rename the pair. That avoids needless churn. I could pull the repeated block into a shared helper on the owner, but that changes structure across many adapters with different owner types, so I am keeping this to naming. The "create(...)" string passed to checkNotNullExpressionValue stays exactly as it is, because it describes the expression being checked, not the variable.

The same rename has to go into RewardVideoAdLoadListener, InteractionAdLoadListener, TemplateAdCallback, DrawAdCallback, SplashAdCallback, AnythinkRewardVideoListener, and probably other listeners with the same pattern. A search for the pattern should catch any stragglers. Nothing observable changes: the null check on the callback, the Boolean values and the owner passed in all stay the same. Existing tests should still pass, checking that the load callback receives FALSE with the owner on error and timeout and TRUE with the owner on success.